The video chat presenter no longer builds against the current APIs of the things it uses. Preferences, the video chat controller, the onboarding endpoints, remote and real-time config, the permissions helper, the permission error logger, TimeSlot and the view's schedule methods have all changed their names or shapes. The fragment now gives the presenter through an overridable property. The presenter should compile again and behave exactly as before: the same camera permission flow, availability handling, slot scheduling and state rendering. Until it does, the onboarding video chat screen cannot ship.

The presenter reads most of its collaborators with property syntax: `preferences.isDeclineCameraPermission`, `videoChatController.availabilityStatus` and `isSessionActive`, `endpoint.onboardingStatus` and `availableTimeSlots`, `onboardingV2RxEndpoint.nextPhase`, `remoteConfig.config`, `view.hostActivity`. Those forms only work while the other side exposes Java-style getters or Kotlin properties. The collaborators now declare plain functions such as `getAvailabilityStatus()`, `isSessionActive()`, `getOnboardingStatus()`, `getNextPhase()`, `getConfig()` and `getHostActivity()`, so the calls have to become explicit function calls. The decline flag is now a Kotlin property named `declineCameraPermission`, so both the read in `requestCameraAccess` and the write in the permission callback move to that name.

Some calls point at names that are unclear or no longer exist. The permission request goes through `.c(Manifest.permission.CAMERA)`. I'm replacing it with RxPermissions' `request`, which returns the granted flag the subscriber already checks. `PermissionErrorLogger` is passed as if it were an object. It now needs its `instance` accessor to be used as the error consumer. `realTimeConfig.observableConfig()` becomes `observeConfig()`, and the SUMMARY branch calls `setScheduledCallInfo` in place of `setScheduledCallInfo2`. I could leave shims on the other side to keep the old names alive. I'd rather not, because that keeps two names for one thing. Fixing the call sites here is the smaller change.

Named arguments are the other thing that breaks. `TimeSlot(utcTime = ..., minutes = ...)` doesn't match TimeSlot's real parameters, which are `timeSlotBeginning` and `timeFrame`. The view's `showSchedule` and `showNightSchedule` calls and the `setScheduleControls` / `setNightScheduleControls` calls also use names that differ from the interface: `dateTitle`, `currentTimeSlotIndex`, `previousAvailable` and `nextAvailable`. I'm only renaming the arguments. The values stay the same: index 0 when defaulting, otherwise `indexOf` the selected slot; previous is enabled when the index is not 0, next when it is not the last group.

Some changes are needed elsewhere. TimeSlot drops `internal` and exposes `timeSlotBeginning` as a public val. Its hand-written getter then goes away, since it would clash with the property's own accessor. VideoChatWaitingTip also becomes public. Both probably appear in signatures that are no longer internal, and that needs a look. The fragment overrides `presenter` and exposes `mvpView` as a property in place of `providePresenter()` and `getMvpView()`. `isRootScreen()` loses its override. Its `findViewById` calls gain `!!` and it calls `clearActions()` on the toolbar. On the presenter side, `updateViewForState` goes from private to public, probably so the fragment or base class can trigger a re-render. I'm also ending the WAITING branch of its `when` with an explicit `Unit`. That branch finishes in a nested block with a subscription, and the `when` probably has to resolve to Unit in every branch.

For edge cases, the permission callback still sets the decline flag only when the view reports the camera permission is still missing. It navigates to `CameraAccessRequestScreen` either way. The availability check still acts right away only on `Status.AVAILABLE`. The session guard still prevents a second `startSosActivity` while a session is active. `canShowNightSchedule` still needs both non-empty night groups and `isNightSchedulePossible`.

For tests, I'd pin down several things. A declined prompt with the permission still missing should set `declineCameraPermission`, and the next request should go straight to the access screen. Slot building should turn `times` into `TimeSlot`s with `timeFrame` from `preferences.timeSlotInMinutes`, grouped by day of year. The schedule controls at the first and last group should disable previous and next. The SUMMARY state should call `setScheduledCallInfo` with the formatted time text. `startSosActivity` should not be called when `isSessionActive()` is true.